The chat screen keeps a private field called `pendingIntent` that holds the plain Intent it builds to open the gallery picker, the camera and the picture preview screen. The name suggests Android's PendingIntent type, which this field never holds, and that misleads anyone reading or changing the image-sending flow. Please give the field a name that describes what it actually is. Nothing should change in how picking, capturing or previewing a photo behaves. The gallery, camera and preview requests must reach the same screens with the same extras as today.

Today `pickImage` stores an ACTION_PICK Intent in the `pendingIntent` field and starts it with request code 12. `takePhoto` stores an ACTION_IMAGE_CAPTURE Intent there, puts `photoUri` as EXTRA_OUTPUT and starts it with 11. When the gallery result arrives, the code reads the `_data` column, reuses the same field for a PicActivity Intent carrying the "path" extra, and starts it with 13. Nothing here is a PendingIntent. The name is just wrong, and it invites someone to treat the object as one. I'll rename the field to `intent` and update every place that assigns it, adds extras to it or passes it to `startActivityForResult`.

The code hints at an alternative: each use builds the Intent and starts it right away, so it could be a local variable in each method. I'm keeping the field and only renaming it, to keep the change small and avoid changing its lifetime. Before going further I still need to check whether any other spot in the class reads it. Because it is private, no other class can depend on the old name.

The edge case that worries me is shadowing. The preview Intent is assigned inside the result-handling switch. If `onActivityResult`, or any enclosing method, already has a parameter or local called `intent`, that assignment would silently target the wrong variable and the field would never change. I need to check the surrounding signatures and pick a different name if one collides. I should also confirm that nothing else in the class declares an `intent` local that now hides the field. The behaviour should stay exactly the same. A manual or instrumented check should confirm that the gallery pick still opens PicActivity with the "file:/" path, and that the camera path still reads `photoUri` in case 11.